Several maintenance actions in DataMaintenanceActivity fail as soon as they run their database statement. Each statement filters on a single name, but the call hands over two values for it, and the mismatch makes the statement throw instead of running. The same problem appears in other activities that use this pattern. Each of these SELECT and DELETE actions should run and match only the single intended name, without erroring out.

Each failing block opens a writable database from a helper such as ValueDbHelper1 or ValueDbHelper9. It then calls execSQL with a statement that has one placeholder, as in "WHERE name = ?", and passes an arrayOf holding two strings. On Android, the number of bind arguments has to match the number of placeholders, so I expect these calls to throw. The finally blocks still close the database and then the helper. Nothing catches the exception, so it probably escapes the handler. The root cause is the extra value, not the SQL text. I could widen the statement with a second "OR name = ?" so both values get used. However, the statements and the nearby comments, such as "removes every row whose name matches", all describe a single-name filter. Passing only the first value matches that intent and leaves the SQL untouched. Whether the SELECT statements belong in execSQL at all is a separate question that probably needs its own look.

The same fix is needed wherever this pattern repeats. That includes StorageActionsActivity, UcciqvcwhmpgbatjalyahActivity, XonecthonuqwgulnggfActivity and probably a few more places, which I'll search for. A test should run each action against a seeded table and check that no exception is thrown. For the DELETE actions, it should also check that only the row with the first name is removed. A row carrying the former second value should remain.